The shared list adapter has an extra positional add that just forwards to the built-in insert with its arguments swapped, so the class offers two ways to do one thing. It should be removed so that insert is the single way to place a row at an index.

MSFCommonAdapter extends ArrayAdapter and adds a thin layer on top: set replaces all rows, the list getter copies the rows out, and there is a selected-position field with its accessors. Its add(int index, T item) only calls insert(item, index). The Javadoc says it is for the drag-and-drop column lists, but I still need to check whether any caller uses it. The swapped argument order next to insert(T, int) is a trap: with a type such as Integer as T, the two calls are easy to mix up. I am removing the method rather than renaming it, since insert already does the job. Any remaining caller has to switch to insert(item, index), and the compiler will flag each one.

While editing, I am moving getmSelectedPos and setmSelectedPos up beside the listener setter so the simple accessors sit together. Their behaviour does not change, and neither do set or the list getter. A test should confirm that inserting at an index still puts the row in that position, as read back through the list getter, and that the selected position round-trips through its setter and getter.